Bulk-inserting movies through MovieDataSrc.Add never releases the compiled SQLite statement it creates, so every call leaks a native resource. The statement should always be released, whether the insert succeeds or fails. The same leak exists in the playlist bulk insert and should be fixed there too.

Right now Add opens a transaction, compiles one "insert or replace" SQLiteStatement, rebinds and executes it for each movie, and ends the transaction in the finally block. The statement is declared inside the try and is never closed. That holds a compiled native statement until finalization, and repeated syncs could build up these leaked handles. The fix is to close it, and closing only at the end of the try would miss the exception path, so the close belongs in the finally. That means declaring the variable before the try, initialized to null. If beginTransaction or compileStatement throws, the variable is still null, so the close needs a null guard.

I close the statement before endTransaction so it is released while the transaction is still open. Try-with-resources would also work, but I'm keeping the existing try/catch/finally structure as it is. PlayListDataSrc.Add has the identical pattern and gets the same treatment. A test should check that the statement is closed after a normal run, after an exception during binding or executing, and when compilation itself fails.